The home screen activity, which hosts the home and user-center tabs, does not line up with the tab layout library the project builds against. Its tab entity list and tab-select listener use unclear type names and single-letter callbacks that are not the library's, and fragments are added into a container id that probably does not match the main layout. The screen needs to compile again, and tapping a tab must show the right fragment, as the sibling tab screens already expect.

Right now HomeViewActivity keeps its tabs in an ArrayList of tab.ITabEntity and registers an anonymous u2.b_2 on tab_layout. It overrides b, which calls switchTab, and a, which does nothing. The meaning of those names is unclear, but the behaviour is plain: b handles a new selection and a handles a reselect. I map them to the library's own CustomTabEntity and OnTabSelectListener. b becomes onTabSelect, which still calls switchTab, and a becomes onTabReselect, which stays a no-op. MidaNoActivity2 is being moved to the same library types in the same way, so the tab screens end up consistent.

switchTab adds HomeFragment and UserCenterFragment into R.id.fragmentContainer. The main layout probably names its host frame fl_container, which is also the id the sibling fragment host now uses, so I switch both add calls to R.id.fl_container. I still need to open the layout behind ActivityMainBinding and confirm that id exists there. Otherwise the add calls fail at runtime when no view with that id is found.

I am also dropping the nullable type argument, so the class extends BasicViewActivity<ActivityMainBinding>. This probably matches the base class's bound better, but I need to check that it compiles against BasicViewActivity. Whatever entity class fills tabEntities must implement CustomTabEntity for setTabData to accept the list, so that class needs a look too.

A test should pin down that selecting each tab shows the matching fragment under the "home" or "mine" tag inside fl_container. It should also check that switching back and forth reuses the existing instances and that reselecting the current tab changes nothing.